The naming in the background task classes is confusing and inconsistent. The base class stores a string that is set through `setTitle2` but read through `getTitle`. Retry-capable tasks also have their own `getTitle2`, which supplies the heading for error and result screens. That is a different thing from the base class's "title", yet the names suggest the opposite. `createScreen` does not create anything; it hands back an existing screen. I want these accessors to have clear, matching names, with no change in behaviour, so that callers and new task classes are harder to get wrong.

Right now `ScreenTask` keeps a private `title` field with a final `getTitle()` and a `setTitle2()`. Menu code such as `MainMenuScreen` calls `setTitle2(table.getText(38))` before wrapping a task in a `LoadingScreen`. Separately, `RetryTask` declares an abstract `getTitle2()` that subclasses implement. It is used as the heading in every `LoginClient.createResult` call on the failure paths except the one headed by string 78: the code 6 branch, the generic exception branch, the two `Throwable` handlers, and `showFailure()`. `createScreen()` returns `currentScreen` if set, otherwise `baseScreen`, so it is a getter. `LoadTask` calls it once the session stops.

I give the base-class string its own name, `label`, with `getLabel`/`setLabel`. That frees `getTitle` for the meaning that actually matters in `RetryTask`. The order is forced. `ScreenTask.getTitle()` is final, so `RetryTask` cannot declare an abstract `getTitle()` until the base accessor is renamed. Renaming `getTitle2` to something new instead would leave the split naming in place. The abstract `applyFont()` in `ScreenTask` also becomes `cancel()`. Every subclass implementation has to follow, and I still need to check what each implementation really does.

The real hazard is callers that read the base `getTitle()` today. After the rename, any such call on a `RetryTask` subclass would still compile, but it would quietly resolve to the subclass heading instead of the stored label. So I have to move every existing `getTitle()` caller to `getLabel()` first, then rename every `getTitle2()` and `createScreen()` implementation and call site. Tests should pin down that `getScreen()` returns the base screen until a fallback has been applied. They should also check that each failure path still builds its result with the subclass's heading, and that `getLabel` returns what `setLabel` stored.